Robolectric activity tests that reset the shared-preferences helper still see an earlier test's settings. The app's startup wrote into the store the helper cached first, not into this test's store. Each test should start from its own properly initialised preferences, so results stay independent of test order.

Today AboutActivityTest's setUp, like the other activity tests, clears the static "sp" field of SharedPreferencesUtils by reflection before building the activity. That drops the cached store, but the application's onCreate already ran and wrote its startup values into the store an earlier test had cached. This test's fresh store therefore lacks them. The fix is to clear the field and then run the application's onCreate again, so startup writes land in the current store.

I don't want that two-step repeated in every test class. DbTestSupport already holds per-test setup, so I put it there as one call, ownPreferences, and have useUser call it too. Each setUp, this one included, then makes a single call, and the SharedPreferencesUtils and ReflectionHelpers imports go away here. The test should still build AboutActivity and check its views the same way. It should now pass no matter which test ran before it.